The parcel creator class `InvalidationTracker` reads a connection status object in two of its cases. It reads it as a project-local `ClientFeature` type from a `features` package, next to a local `Feature`. These look like hand-made copies of the Play Services common types. The status object in these parcels should be the real `com.google.android.gms.common.ConnectionResult`, and the feature type should be `com.google.android.gms.common.Feature`. That way the objects built here match what other code expects and can be passed on without conversion. The unused versioned-parcelable import should also be dropped.

Right now the creator's switch has a branch that reads several booleans, an `IBinder`, and a field-3 parcelable into a `ClientFeature` through `ClientFeature.CREATOR`. Case 26 reads an int, a field-2 `ClientFeature`, and a `ServiceResponse`. In both places the object is really a connection result: a status coming back from a service call. Modelling it as a local `features.ClientFeature` means the constructed response objects carry a type that Play Services code does not recognise. The file also imports `features.Feature` and `androidx.versionedparcelable.ParcelImpl`. The second of these appears to be unused here.

My plan is to point the imports at `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.Feature`, and to retype both `clientFeature` locals to `ConnectionResult`, read with `ConnectionResult.CREATOR`. I'll keep the local variable name `clientFeature` to keep the edit small, even though it now reads oddly. I'm swapping types instead of adding a bridge that converts `ClientFeature` into `ConnectionResult`. A bridge would keep two parallel types and a conversion step in every consumer. The field layout read from the parcel is unchanged: same field ids, same skip-unknown handling, only the element type differs.

This has knock-on work. The constructors these two cases call (the objects built after each loop) must now take a `ConnectionResult` where they took a `ClientFeature`. Those classes, and anything else that referenced `features.ClientFeature` or `features.Feature`, probably need updating. The local `features` package may then be deletable, which needs a check. Any other switch cases using `Feature` should resolve against the gms type. A test should write a parcel with a `ConnectionResult` at field 3 for the first case and field 2 for case 26. It should check that the created object returns an equal `ConnectionResult`, with error code and resolution intact, and that unknown fields are still skipped.